Several activities decide whether the process was recycled by comparing the app status to a bare -1. That hides what the check means and can silently drift if the status values change. The recycled-process check should refer to the named status everywhere it is made.

Right now ChatActivity's onCreate compares AppStatusManager.getInstance().getAppStatus() against the literal -1. When they match, it sends the user to SplasActivity, finishes, and returns, so chat() does not run without the launcher's setup. The AppStatusManager doc already names AppStatus.STATUS_RECYCLE as the starting state of a new process. The literal probably just duplicates that constant's value, so the code and the doc describe the same state in two different ways. I want the comparison to use AppStatus.STATUS_RECYCLE, which means importing AppStatus in this file.

The same literal check sits in BaseLoginActivity, BaseActivity and Base1Activity, so those need the same swap. The doc sentence that still says "-1" should also name STATUS_RECYCLE. The behaviour stays the same only if STATUS_RECYCLE really equals -1, so I should confirm that value. A test should pin down that a fresh process, with the status not yet set to STATUS_NORMAL, still redirects to the splash screen and never reaches chat().